HomeShelves calls its empty-list constant and its field-equality helper by names that no longer match the project's utility classes, so it probably no longer compiles. It should use the same names as the other screen classes, with default construction and equality behaving as before.

Today the no-argument constructor passes `n8.EmptyList.INSTANCE` for `moviesAdded`, `seriesUpdated` and `suggestions`. `equals` casts the other object to HomeShelves and compares those three fields pairwise with `c9.Intrinsics.areEqual`. The classes changing alongside this one move to short names such as `b9.e_2`, `z0.q_2` and `m8.n_2.a`. So the empty-list singleton and the equality helper probably now live at `n8.u_2.i` and `c9.k_2.a`, and I point both uses there.

I could swap in `Collections.emptyList()` and `Objects.equals`, but that breaks with how the rest of the code refers to these helpers. It could also change identity checks against the shared empty-list singleton. I still need to confirm that `k_2.a` is null-safe the way `areEqual` is, since the fields are public and could be null. I also need to check whether `hashCode`, `toString` or the other constructors use the old names.

A test should pin down three things. Two default-constructed instances are equal. Instances that differ only in `suggestions` are not equal. Null fields compare without throwing.